WelcomeTipsItemBinding, the binding for item_welcome_tips, still implements an unclear interface, s.l.y.g.t.l5.c. It also looks up pref_content and pref_title through the old com.sugardaddy.dating.elite R class, even though the rest of the class uses com.wellavex.dating. It should implement the standard androidx ViewBinding and resolve every id from the current app package, so it builds and binds the same way as the other bindings.

Right now WelcomeTipsItemBinding declares that it implements s.l.y.g.t.l5.c, and its name gives no sense of what contract it is meant to be. Inside bind it gets two ids, pref_content and pref_title, from com.sugardaddy.dating.elite.R. Its imports already point at com.wellavex.dating, so this is probably a package left over from an earlier one. If that R class is not in the build, bind will not compile. If it is, the ids may not line up with item_welcome_tips.

I'll switch the interface to androidx.viewbinding.ViewBinding using its fully qualified name, which matches how the other binding classes are being moved over. I could add an import instead, but the qualified name keeps this class consistent with most of its siblings. Both fully qualified R references change to com.wellavex.dating.R. The missingId checks and the AppTextView lookups stay the same. I still need to check whether anything refers to these bindings as s.l.y.g.t.l5.c, and whether the androidx viewbinding dependency is on the classpath. A test should bind item_welcome_tips and confirm that prefContent and prefTitle are not null, and that getRoot() returns the ConstraintLayout.